On the gas card package detail screen, if loading the month options fails (for example because the login token is rejected), pressing the add button to change the quantity breaks, because nothing has been picked to price. The quantity control should keep working and show the quantity's price anyway. Separately, the amount due should never go below zero when a coupon is worth more than the rest of the order.

Right now changePay in GasCardMeaDetailslActivity first sets moneyTV to index times the meal price, then reads gasCardMealDetails.getMonth() and the discount fields. gasCardMealDetails is only set once the month request succeeds and the first adapter item is preselected. If that request is refused, the field stays null, and any quantity tap that calls changePay crashes there. The comment near the preselection says changePay must not run before then, but the add button still calls it. I'd rather have changePay return right after updating moneyTV when no detail exists than disable the buttons. That keeps the quantity usable and shows the bare price, and I'll update that comment to match. Since I'm in this method, I'll also floor payPrice at zero with Math.max so an oversized coupon can't produce a negative amount due.

The test opens a package from the list and then saves a bogus TOKEN through PreferencesHelper, so the detail request is rejected. It waits for the token_error toast, taps addBtn, and asserts moneyTV reads "200.0". That shows the quantity logic still runs with no detail loaded.